PagerWrapper.setPageListener registers its ViewPager callback through short names like c, j_2, a, b and d. These names say nothing about which event each handles. This makes the code hard to read and to check against the real ViewPager API. The page-change wiring should use the standard, readable names, and behaviour should stay the same.

Today setPageListener stores the listener in a field and registers an anonymous ViewPager.j_2 through viewPager.c. Its method a(int) forwards to PagerWrapper.this.listener.onPageSelected if that field is non-null, and b and d are empty. The comment describes the behaviour in terms of "a", "b" and "d", so a reader can't tell that a is page selection. I rename these to addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged, and I reword the comment to match. The ViewPager2 holder in PagerBuilders gets the same treatment, so the naming stays consistent across the pager helpers. The bodies stay as they are.

One behaviour is worth keeping in mind. The callback here reads the field, so a later setPageListener call redirects it. The builders version captures the argument instead. I am not unifying them in this rename. Every call to setPageListener still adds another callback, and I leave that untouched. A test should check two things: selecting a page calls the current listener with the index, and a null listener causes no crash.